The shared helper classes used by the generated custom-page activities now follow one consistent naming scheme for theme checks, ad loading, URI classification, URI conversion and intent launching. This custom-page activity still calls the helpers under their older, inconsistent names, so it is out of step with its sibling pages, which are being brought onto the same vocabulary. Bring this activity onto the unified helper API without changing behaviour. Link routing, download handling, dialing, ad placement and the failure toasts should all work exactly as they do now, so the pages stay uniform and easy to maintain.

Right now this activity talks to the helpers through names of its own. isParentReachable asks themeChecker.matchesTheme for the "material" theme. Both onCreate and onDelayedAdLoad call AdLoader.load for the CONTENT placement. The download listener falls back to IntentHelper.launchUrl when no activity takes the MIME type. The URL override uses IntentHelper.buildIntent, UriChecks.isInternal with IntentHelper.startUri, UriChecks.extractNumber for tel links, UriChecks.isBlocked to decide what the WebView loads itself, and UriChecks.describe and UriChecks.sanitize to build the failure toasts. The sibling pages each used yet another set of names for the same operations (isInternalLink, isAppUri, toBrowserUri, openInBrowser, shorten and so on). That is the real problem: there are several spellings of one helper surface.

The helpers have settled on one set of names, and the sibling pages are moving onto it. The theme check becomes check. Ads load through AdLoader.loadAd, still with AdConfig.AdPlacement.CONTENT. URL launching becomes IntentHelper.openUrl and intent construction becomes createIntent. The internal-link path becomes isAppLink plus openAppLink. Display text comes from getDisplayUrl, wrapped where needed in formatForDisplay. tel numbers go through toDialUri. The one-argument UriConverter.convert used for external links becomes toExternalUri, while the two-argument convert with a code such as 5432 keeps its name. The web-link test becomes isWebUri. This file has to follow, or it will probably stop compiling once the old names go away.

I am renaming only, not restructuring. The override already has a careful flow. Web URIs return false so the WebView loads them. Anything else is converted and handed to openUrl, and an ActivityNotFoundException gives the no-app toast. Any other exception drops to the fallback toasts: first for a web URI, then naming the converted uCall when it is non-null, and finally naming the original uri. I keep all of that as it is. I could also fold this page's private helpers (launchActionForUri and the like) into the shared ones, but that would change behaviour and is outside the scope.

The riskiest spot is isBlocked becoming isWebUri. The old name reads like the opposite of "web link", yet in this code a true result means "let the WebView load it" and sets lastLoadedUrl before returning false. So the new name probably describes the same check better, and I should confirm that isWebUri really returns true for the same URIs isBlocked did. The same applies to the error branch: sanitize(describe(uri)) has to match formatForDisplay(getDisplayUrl(uri)) in what the toast shows. For tel links, toDialUri has to produce what extractNumber produced before it goes into convert with 5432, because ACTION_DIAL only opens the dialer and needs no call permission. Two comments name these helpers, the download-listener fallback and the note about internal URIs returning true, so they need updating too or they will point at methods that no longer exist.

Other pages are being renamed at the same time. I still need to check the rest of the project for remaining callers of the old names before any of them can be dropped. That includes the helper definitions themselves and any page that also uses ThemeResolver, which one of the siblings renames as well.

Tests should hold the routing steady. An http or https link must return false and update lastLoadedUrl. An app link that openAppLink cannot handle must return true and show the failure toast with the display URL. A tel link must fire ACTION_DIAL, and the dialer_not_available message must appear when no dialer exists. A non-web link with no handler must give the no-app toast. A download with no matching app must fall back to opening the URL. The CONTENT ad must still load from both onCreate and onDelayedAdLoad.